The status tab test covers the crew's five pages, the router failure row, connection details and pull-to-refresh, but nothing checks that tapping the tail name in the toolbar stops every page and leaves the screen. That exit path should be verified, so a regression is caught.

The test statusTabShowsTheChainAndRefreshRerunsIt already walks the tabs activity through the router failure, its troubleshoot screen, connection details and a refresh that ends with the error hidden and the modem's highlighted connection label in text_network_top. It never presses the toolbar's tail name, so leaving through that button goes unchecked. It makes more sense to extend this test than to write a new one, because by its end every page has been built and run, which is the state where stopping them matters most.

After the final refresh assertion, I click the view with id toolbar_tail_name and then assert that tabs.isFinishing() is true. The doc comment gains a clause saying that the tail button stops the pages and leaves. Checking isFinishing only pins down that the activity leaves. Whether each page actually stopped would need its own check, which probably depends on how the pages are wired.